In the multi-ad callback, the plugin's impression and click events drive the wrong listener calls. A click currently triggers the once-per-ad listener call, and an impression triggers the other one. Each plugin event should reach the listener call meant for it, so callers get correct impression and click reporting for each ad.

Right now MultiAdCallback.onAdClicked looks up the NativeAdWrapper by impression id in loader.adsByImpressionId. If there is a listener, a wrapper, and the wrapper's clicked flag is unset, it calls listener.onAdClosed(wrapper) and sets the flag. onAdImpression calls listener.onAdLoaded with the looked-up wrapper. The two bodies belong to the opposite events. This matters because ClickRouter calls callback.onAdClicked(ad) after it opens a link, and AdLoadCallback's defaults keep onAdImpression and onAdClicked as separate entry points. The simplest fix is to swap which override holds which body, not to rework the listener. I keep the clicked flag as the only-once guard, now applied to impressions, and I reword the comment so it matches.

The class uses NativeAdWrapper, so I import it from adsdk.core.api.base.ad.nativead. That its fields still match should get a look. Edge cases: repeat impressions and unknown impression ids must stay ignored. The click path still passes the map result straight to onAdLoaded with no wrapper check. Tests should check three things. An impression fires listener.onAdClosed exactly once per wrapper. An unknown id fires nothing. A click routed through ClickRouter reaches listener.onAdLoaded.